The WebSocket event parser crashes when a bonus notification arrives without a message or without a nested like message. The failure is a null pointer dereference. Such partial bonus payloads should be handled without crashing the parser. A bonus event should only be posted when a message is actually present.

In the bonus branch, the parser casts the payload to BonusNotificationPayload and reads its message. It then calls getMessage().getLikeMessage() and immediately calls updatePayload(mObjectMapper) on the result. Both steps assume non-null values. A bonus notification that deserializes with no message, or with a message that has no like message, therefore throws before fireEvent is reached. The exception probably takes down handling of the whole frame.

I'll reuse the local message instead of calling getMessage() a second time. If message is null, I skip firing CometEvent.BonusNotification and leave dispatchToSuper unchanged. That means the method returns whatever value dispatchToSuper already held, rather than pretending the event was handled. If the like message is null, the bonus is still meaningful, so I only skip the updatePayload step and still fire the event. Tests should cover three cases. A null message fires no event and does not set dispatchToSuper. A message without a like message fires the event without error. A full payload still calls updatePayload before posting.